The Swing front end carries leftover panel setup that does nothing. Three of the file-chooser helpers, loadConfig, saveConfigAs and chooseOutputFile, each build a JPanel with a FlowLayout that is never used. The main window setup also creates a buttonsPanel that is styled, sized and given a GridBagLayout but never shown. This dead code clutters the class and misleads readers about how the layout works. Clear it out without changing what the user sees.

In loadConfig, saveConfigAs and chooseOutputFile, each method opens by creating a local JPanel p and setting a FlowLayout on it. The rest of each method works only with the JFileChooser, its FileNameExtensionFilter and the frame that is passed in. As far as I can see p is never added to anything or passed on, so it is probably copy-paste residue. The same goes for buttonsPanel in the UI setup. It gets a white background, setSize(100,100) and a GridBagLayout, yet the code that follows goes on to build GridBagConstraints c and c1. I still need to check the rest of that method to confirm that buttonsPanel is never added or referenced. If it is, deleting it would break the build or change the layout.

I'm deleting these objects outright rather than wiring them in, because nothing suggests they were ever meant to appear. With buttonsPanel gone, the GridBagLayout import loses its last use, so it goes too. GridBagConstraints stays in use and keeps its import. FlowLayout still has an import and I'll leave it, since other code probably uses it. If a compile shows it is unused, I can drop it then. There is no new behaviour to test. The check is that the project compiles, the three dialogs still open with their .cfg and .txt filters, and the main window's layout looks the same as before.